The nested string class in R2 does not say what it means for its fields to be static final ints. Readers are surprised when a changed id does not show up in classes that read it. They also do not know why these fields work as switch case labels and annotation arguments. Add a short explanation where readers will see it.

R2.string holds only public static final int fields marked @StringRes, for example text_no_more_history_coupon. Each field already has a javadoc about the 0xPPTTEEEE id layout, but the class itself has no doc. Because the fields are compile-time constants, javac inlines their values into every class that reads them. A class compiled earlier keeps the old number until it is rebuilt too. The same property is why the fields can appear in switch case labels and annotation arguments, which non-final fields could not. I'll put this in a class-level javadoc on string instead of repeating it on each field, since it holds for all of them.

I'm also moving the class declaration and its closing brace to four-space indent so they match the field docs. The sibling id class stays at two spaces. Whether the other nested classes should get the same note still needs a look. No behaviour changes, so there is nothing new to test beyond the file still compiling.